When the input is collapsed, the chat screen is told the panel closed even when the emoji panel was never open, so it reacts to a close that never happened. It should be told only when the panel was really showing. A touch on the message list should still always notify it.

Right now collapse() hides the keyboard and then calls listener.onPanelClosed(true) whenever a listener is set. It never checks whether emojiPanel was visible. So every collapse reports a panel close, including a plain keyboard dismissal with no panel open, and the screen reacts to a close that did not happen. The touch listener on the message list just calls collapse() on ACTION_DOWN, so it shares this behaviour.

I want collapse() to notify only when emojiPanel's visibility is VISIBLE. The list touch has to keep notifying every time, because the screen probably relies on that callback when the user taps the list. If I leave it calling collapse(), the new check would silence it. So the touch handler hides the keyboard and calls the listener directly, and I update both Javadocs to say this. The visibility check runs after hideKeyboard(); whether hideKeyboard changes emojiPanel's visibility still needs a look. Tests should cover a collapse with the panel hidden (no callback), a collapse with it visible (callback with true), and ACTION_DOWN on the list (callback in both cases).